The video list adapter for "my creations" (each row has a thumbnail, file name, share and delete) refers to its RecyclerView base class, its view holder base and its Glide image-loading calls through short, unclear names. These do not read as the libraries' documented API, so the class is hard to follow and probably does not build against the standard RecyclerView and Glide releases. It should use the libraries' normal public names while keeping exactly the same behaviour: same thumbnail loading, same placeholder icon, same callbacks.

Today the adapter extends RecyclerView.g_2 and its inner ViewHolder extends RecyclerView.d0_2. In onBindViewHolder it starts a load with b.t(context), passes the row's path from IMAGEALLARY through q, applies an f_2 object configured with X(R.mipmap.ic_launcher), and ends with A0 on holder.iv_creationimage. Read in context, this is a Glide request: with(context), load(path), apply(options with a placeholder), into(imageView). The base classes are RecyclerView.Adapter and RecyclerView.ViewHolder, and f_2 plays the role of RequestOptions.

I will map each unclear name to its public counterpart and change nothing else. I keep a separate RequestOptions passed to apply(), not placeholder() called directly on the builder, so the call still matches the current chain one step at a time and is easy to check. The import of k2.f_2 gives way to com.bumptech.glide.request.RequestOptions, and com.bumptech.glide.b gives way to Glide. The click listeners, the OnrvgalleyItemClick callbacks and the index-based contract stay as they are. Paths are plain strings, which Glide's load(String) accepts, so the entries need no conversion.

This is one piece of a wider cleanup. MyCreationActivity implements Video_MycreationAdapter.OnrvgalleyItemClick and gets the same treatment for its own activity base class. Sibling adapters and holders, such as RecyclerViewAdapter, RecyclerViewHolders and FullScreenImageAdapter, need the same renaming for Glide and RecyclerView so the whole project agrees. The check is that the project builds against the standard libraries, and that a creation row still shows the launcher-icon placeholder before its thumbnail loads, with share, delete and thumbnail taps reporting the right index.